Searching from the community section has no test coverage. When search is opened with the community type and the user searches, the results should open on the circles tab. Tapping the first row in the circles, users and works result tabs should each open that item's detail screen: a circle, a user profile or a work. We need a test that locks this in, so a regression in tab selection or in row click handling gets caught.

SearchActivity takes a "type" extra, and a search submitted from searchInput fills searchFragment, which holds a viewPager of result tabs. The existing test in this class already reaches into the activity's fields and checks the next started activity through Robolectric's shadow. Nothing yet covers the community entry point. I want one test that starts the activity with type "community", types "城市" and fires IME_ACTION_SEARCH. It then waits for searchFragment and its viewPager to exist and checks that the current item is 4, the circles tab. Then it taps results on three tabs.

Each tap follows the same steps: switch to tab i without animation, get that tab's fragment recyclerView through pagerAdapter.fragments, wait until the list's texts contain the expected title, click the first row's itemView, and read the started class name. I'll put these steps in a small static helper rather than writing them out three times. Results load over the network from TestServer, so I call TestServer.get() and runClock() first and poll with waitFor instead of asserting at once. Position 0 must be bound before I click. Waiting for the text should make sure of that, but a null view holder would mean an unbound row. The test pins tab index 4 to CircleDetailActivity, index 5 to UserDetailActivity and index 2 to WorkDetailActivity, each by its fully qualified name.